The binding classes, including DialogButtonsBinding, take their binding-component parameter as an opaquely named `zze` type. That makes the constructors hard to read and at odds with the usual data-binding API. They should use the recognizable `DataBindingComponent` type consistently across every binding class.

Right now DialogButtonsBinding imports `androidx.databinding.zze` and takes it as `_bindingComponent` in its constructor. It passes that value straight to `super(1, _root, _bindingComponent)` on `zzr`. The name `zze` is unclear and gives readers no hint that this is the data-binding component. The fix is to swap the import and the parameter type to `androidx.databinding.DataBindingComponent`. The rest stays as is: the slot count of 1, the view arguments and their order, and the field assignments. I'm keeping the `zzr` base class untouched, because only the component type is being renamed.

This can't be done in one file alone. Every sibling binding has to move together, and that covers AppBarBinding, ListProgressBinding, LinkAccountBinding, ComposeBinding, ReplyFormBinding and the others. The `zzr` constructor also probably needs to accept `DataBindingComponent`, and subclasses that call these constructors need a look to make sure they compile. A test should check that each binding can still be built with a component, and with null, and that each keeps its observed-slot count.